The news list screen's code is harder to read than it should be. The paging parameter is called `type`, which is easily confused with the fixed first argument sent to the advisory-list request. The placeholder shown when there are no items is named as if it were an error view. The banner callback's argument is named like a list even though it holds a single result. The divider setup passes a bare 0 for its orientation. Please tidy these names and the magic number so the code says what it does. Nothing a user sees should change.

Right now `getData` takes an int called `type` and forwards it as the second argument of `mPresenterlmpl.getAdvisoryList(2, type)`. The presenter hands it back in `setAdvisoryDataResponse`. There, 1 clears `mList`, refills it and resets the adapter, and anything else goes through `mRecordAdapter.addData`. The value only describes whether this is a fresh load or a next-page pull. Calling it `type` right next to a hard-coded 2 invites readers to mix the two up. I'll rename it `pullType` in both `getData` and the response override. I'll also update the comments that mention it, so the explanation of 1 versus other values reads consistently.

In `initAdapter`, the inflated `not_data_item_view` is stored in `view_error`. It is passed to `setEmptyView`, and the nearby comment says it shows when the adapter has no items, such as after an empty first page. That is an empty-state view, not an error view, so `emptyView` is the honest name. The empty `setBannerImagesResponse` override takes a `HttpResult<BannerAllBean>` but names it `listHttpResultList`, which is misleading. I'll rename it `result`. Java doesn't require an override's parameter names to match the interface, so the presenter contract stays as it is. The other news screen the comment mentions probably carries the same names. Aligning it would be nice but isn't needed here.

The `RecyclerViewDivider` constructor currently receives a literal 0 as its orientation. I want a named constant rather than a magic number. `LinearLayoutManager.HORIZONTAL` is 0, so passing it keeps the exact value the divider gets today, and the drawing is unchanged. I considered `RecyclerView.VERTICAL` because the list itself is vertical, but that is 1 and would change behaviour. Whichever name I use, the number must stay 0. I should still check how `RecyclerViewDivider` interprets its orientation argument. If it has its own constants, referencing those might read better than borrowing the layout manager's.

The whole change is meant to be behaviour-neutral. The first request argument stays 2. The `pullType == 1` check still decides replace versus append. The loading view and refresh spinner are still stopped before the result code check, and the empty view is attached the same way. The only risk is missing a usage while renaming. The compiler will catch a stale reference to `type` or `view_error` inside these methods, but comments won't be caught, so I'll reread them.

A test should pin down that a response with `pullType` 1 replaces `mList` with the fetched page. It should also show that a response with 2 appends after the existing items. An empty first page should leave the empty view visible, and the divider should still be created with orientation 0 at 0.6 dp height. If those hold before and after, the cleanup hasn't changed anything a user sees.